The AdMob code in AdsManager is hard to follow. The banner in showBannerAd and the rectangle fallback used when the Facebook ad fails refer to Google ads types and calls through short names like j, g, f, f.a_2().c() and b(). They probably do not match what the Google Mobile Ads SDK offers, so the class may not build cleanly against it. Nobody can tell at a glance what the code does. I want both AdMob paths written against the SDK's normal, readable classes and calls, and both should behave exactly as they do today.

Today showBannerAd clears the layout and builds a Google AdView typed as j. It sets a size from g.g and the unit id from R.string.BannerAdID. It makes a request with new f.a_2().c(), passes it to adView2.b(...), and adds the view. The fallback inside the Facebook error path does the same with g.e and R.string.Admob_rectangle_id. The cause is the names. j, g, f and the builder and load calls don't say what they are, and they probably don't line up with the SDK's public surface. Anyone maintaining this has to guess.

I'll write these as AdView, AdSize, AdRequest.Builder().build() and loadAd, and drop the j, g and f imports. The file already imports com.facebook.ads.AdView and com.facebook.ads.AdSize, so importing the Google classes with the same simple names would clash. I'll fully qualify com.google.android.gms.ads.AdView and com.google.android.gms.ads.AdSize and import only AdRequest, which has no conflict. I'll keep the size fields as AdSize.g and AdSize.e for now so the chosen sizes don't change. Those names are still unclear and need a separate look to confirm they are the intended banner and medium-rectangle constants.

I'm also renaming adView2 to adView. The fallback runs inside a listener callback, so I need to check that no enclosing variable named adView gets shadowed in a confusing way. The layout handling stays as it is: removeAllViews before adding in both paths. A test should check a few things. Each path leaves exactly one Google AdView in the layout. It uses the right string resource for the unit id. It triggers a load. The rectangle path runs only when the Facebook ad reports an error.